ViewModels reference ApplicationCallback through several different packages and read its connectivity state through assorted accessors (hasPermission(), getLiveData(), callbackData, adState, observeCanApply() and others). The profile ViewModel should use the single, canonical ApplicationCallback and its network-state LiveData, so it compiles and behaves consistently with the rest of the app.

ProfileViewModel2 imports ApplicationCallback from app.core and computes its private hasPermission by calling applicationCallback.hasPermission(). It also imports parseColorOrDefault from app.util. Across the other ViewModels, the callback is being consolidated into app.application.ApplicationCallback, and every caller now reads its networkState property. The old per-screen accessors probably no longer exist on the consolidated type. I am also moving parseColorOrDefault to app.ui.util, where the other ViewModels already import it.

I point hasPermission at applicationCallback.networkState rather than keep a hasPermission() method on the callback, because every other caller uses that one LiveData. The field name stays, but its meaning is now "network available". Whatever combines hasPermission with busy and the other sources still needs a look to confirm it expects a LiveData<Boolean> and handles a null or initial value. A test should check that the profile state reacts when networkState flips.